Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText. Examples include ExamLibraryFilterResultActivity, ExamLiabraryActivity and several fragments. Lint flags the magic number, and readers have to know that 0 means the short duration. Every such call should state its intended duration by name. What users see must stay exactly as it is now.

Throughout ExamLibraryFilterResultActivity, toasts pass a literal 0 as the duration to Toast.makeText. This happens when response.msg comes back with a failing code in the list, preview and homework-layout callbacks. It also happens for the fixed "试卷含有小乐器，请到PC端编辑" message when event.data.has_instrument is 1. The same 0 appears in many other activities and fragments: ExamLiabraryActivity, AttendanceActivity, ZoneFragment, MediaShootActivity and others. Android lint rejects a raw int there because the parameter expects one of the duration constants. That value happens to equal Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, nothing visible changes. I considered a shared helper that shows short toasts, but that is a larger refactor touching every call site's context argument, so I'm keeping each call as is. I won't switch any to LENGTH_LONG, since that would change behaviour. The surrounding logic stays untouched: empty-view checks, page rollback and stopMore calls. I still need to search the rest of the project for remaining makeText calls with a bare 0. No behavioural test is meaningful here. A clean lint run with no wrong-constant warnings on these calls is the check.